WordBoardPanelView finds its layout and board view through unclearly named resource holders (LayoutIds2, IdRes4) rather than the app's generated R class. This makes the code hard to read and search, and easy to get out of step. Resources should be referenced by their normal names.

Today the WordBoardPanelView constructor inflates LayoutIds2.view_wordboard_panel with attach set to true. It then finds IdRes4.wordboard_layout inside it and casts the result to WordBoardLayoutView. Those holder classes have unclear names and duplicate what com.pelbeza.android.R already provides. The same cleanup is going through TargetDragView, ExerciseChoiceButton and SavedVocabView, so this view should follow the same pattern. I'll switch the two references to R.layout.view_wordboard_panel and R.id.wordboard_layout and replace the two imports with a single import of R. The inflate call, the attach flag and the cast stay exactly as they are. The existing kotlin DefaultConstructorMarker import already uses the real Kotlin class, so it needs no change.

The risk is a mismatch in resource names. I should check that R actually defines view_wordboard_panel and wordboard_layout under those names. A test should inflate the view and confirm that wordBoardLayout is a non-null WordBoardLayoutView attached under the panel.